The info bar method in the shared chart fragment base class is named generateInfoBar2. The "2" suffix hints at a newer variant or leftover duplicate that does not exist. It should carry a plain name, and every chart that opens the info bar should keep working unchanged.

The base class CombinedChartFragment has a public method generateInfoBar2(message, hasNote, images, target). It removes any existing info bar, then builds a translucent Dialog showing the message, an optional note icon and optional images, and tapping them starts the target intent. BloodPressureChart, WeighChart and DiabetesChart all call it. Blood pressure passes null for images, while weight and diabetes pass an image container. The numeric suffix adds nothing, so I rename the method to generateInfoBar and keep the signature and body as they are.

The rename only compiles if every caller moves along with it. I update the declaration and the three chart subclasses together. Other subclasses or callers may exist, so I still need to search the project for any remaining generateInfoBar2 reference. I also need to check that no method named generateInfoBar with the same parameter types already exists, because that would clash with the new name.

Behaviour does not change, so a test only needs to confirm the build and that selecting a value in each chart still opens the info bar with its note icon, images and tap target.